TryMe never picks up PermissionsEx or a Vault permission provider when it starts, even when one is installed. Every permission check then fails with "Neither PEX nor Vault found, TryMe will not work properly!" The plugin should detect whichever permission backend is present so that permission checks actually work.

In the enable path, the plugin checks for Vault economy and prints the "Vault was found" message. It never fills in pexPermissions or vaultPermissions, and it never sets usePermissions or useVaultPermissions. So checkPermission probably always falls through to the "Neither PEX nor Vault found" refusal, and that would explain the test that currently asserts a refusal. The fix goes right after the economy block and before the configManager flags. If getPlugin("PermissionsEx") returns a plugin, I take PermissionsEx.getPermissionManager(), which needs a new import. Then I look up the Permission service registration separately and, if it exists, keep its provider. I check both independently rather than choosing one, because checkPermission likely prefers PEX and falls back to Vault. Each check is guarded by a null check, so servers that have neither plugin still start.

The test should cover the case with nothing installed: the refusal and the warning. It should then restart with PermissionsEx and check three things. An opped player passes tryme.command.reload. A non-op gets "You don't have permission to do that!". The "Neither PEX nor Vault" warning does not appear at all.